The PDF extraction and theming code in LayoutKind relies on small helper calls with short, unclear names for basic operations: null-aware equality, turning a range into a list, whitespace tests, character-in-string checks, and the index-overflow guard. Nobody reviewing the page-tree walk, the encrypted-PDF result or the text-quality heuristics can tell what these calls do without chasing them down. I want these spots to use the well-known standard Kotlin runtime operations, matching the same cleanup in the other classes, with extraction results and color caching behaving exactly as they do now.

LayoutKind leans on several helpers whose names say nothing. In collectPages, di0.h compares the node's Type name with "Page" to decide whether to descend into Kids. In extraction, xn.I0 turns an ih0 built from 1, the page count and 1 into the page list for the encrypted case. em.g0 is the overflow guard in the indexed loop over the pages. mk.C tests whether a character is whitespace when counting non-blank characters and odd symbols. cr1.L checks whether a character appears in the vowel set or the allowed punctuation set. Further down, di0.h again decides whether the cached typography colors are rebuilt when selection differs from the composition-local wx1. Each call sits in logic that is subtle already, and the opaque names make it harder to audit.

These helpers look like thin wrappers over standard Kotlin runtime functions, and the related classes (ArrangementPolicy, ZipArchive, Result, IncomingMessage) are getting the same treatment. So I'll call the runtime directly: Intrinsics.areEqual for the null-aware comparisons, CollectionsKt.toList for the range, CollectionsKt.throwIndexOverflow in the guard, CharsKt.isWhitespace for the whitespace tests, and StringsKt.contains with ignoreCase set to false for the membership checks. Writing new local helpers with better names would also help readability, but it would add a second vocabulary beside the one the other classes are moving to. Using the runtime names keeps the codebase consistent and needs no new code of my own.

The main risk is a small semantic shift in one of the replacements, so I need to check each helper's body before relying on it. Equality has to stay null-safe: when pdfName is null, the compared value is null, areEqual returns false against "Page", and the node is still descended into, as it is today. CharsKt.isWhitespace covers more than Character.isWhitespace, since it also accepts Unicode space separators. I need to confirm mk.C does the same, or the non-whitespace count and therefore the span-density and gibberish tests could move. For contains, case sensitivity is passed explicitly as false. That is harmless for vowels because the character is lowercased first, and punctuation has no case. toList on ih0 has to give the inclusive sequence 1 through the page count, so I should confirm ih0 is that progression type and that xn.I0 was plain materialization. In the indexed loop, throwIndexOverflow is still followed by "throw null", so control flow does not change.

Around this file, the four kotlin imports have to be added: Intrinsics, CollectionsKt, CharsKt and StringsKt. The other classes need matching imports for their own replacements, such as MapsKt, ArraysKt and Charsets. Once every caller has moved, I can check whether the old helper classes are still referenced anywhere, but removing them is a separate decision.

Tests should hold current behavior steady. For the page-tree walk: a Pages node with Kids is descended into, a Page node becomes a leaf, and a node with no Type is still descended into. An encrypted document should report page numbers one through n, the right page count and the "Encrypted PDF: its text cannot be read." message. Text containing non-breaking spaces, tabs and ordinary letters should keep the same non-whitespace count, and a string built from accented vowels and the listed punctuation should keep its vowel and odd-character tallies. For theming, equal selection and local colors should skip the rebuild, and a null local should fall back to selection.

This is meant as a readability change only. Nothing in the extraction thresholds, the heuristic character sets or the composer grouping is changing.